The 查看协议 (view agreement) screen for a sign-up does not show the agreement the resident actually signed. It builds a fresh page and labels its agreement number with the sign-up's serial number (Lsh) when it should use the agreement number. The screen should show the signed agreement text and the real agreement number, because doctors and residents need to see what was agreed.

Right now, once WebViewLoadHtmlStringActivity has fetched the SignHistoryInfo for a sign-up, it always builds a page with makeHtml, and the 协议编号 row there is filled from getLsh(). SignHistoryInfo has no field for the agreement number or the agreement HTML, so nothing the sign form produced can reach this screen. The sign form already works with an HtmlAndXybhBean that carries an Xybh and the HTML. I'll add Xybh and HtmlContent to SignHistoryInfo under those same names, so the response fields probably map straight across. The activity will load HtmlContent when it is present. When HtmlContent is empty, for example on older sign-ups that have no stored text, it falls back to makeHtml, and that page uses getXybh() for the number. I'm keeping the generated page as a fallback rather than dropping it, so no record ends up with a blank view. The server side probably needs checking to make sure it really returns these fields.

In DoctorSignInfoActivityTest, after the contract flow, I'll open DoctorSignInfomationActivity with the signed record's Lsh and click 查看协议. Then I'll take the started WebViewLoadHtmlStringActivity, wait until its WebView has a loadDataWithBaseURL call, and assert that the loaded data contains "协议编号：" followed by the record's Xybh. That check shows the number comes from the agreement and not from the serial. The TestServer fake probably has to return Xybh and HtmlContent for that lookup as well.